The method that returns the on-screen WebView scans shown dialogs and then activities in two near-duplicate loops. I'd like one ordered list of candidate screens scanned once, with the same result: the newest showing dialog's WebView, otherwise the newest unfinished activity's.

Today webViewOnScreen walks ShadowDialog.getShownDialogs() from the end, calling find on each showing dialog's decor view. If none has a WebView, it walks activities from the end, skipping finishing ones. Both loops share the same find-and-return body, so I plan to gather the decor views into a single List<View>. Unfinished activities go in first and showing dialogs after them. One reverse scan then checks dialogs before activities and newest before older within each group, which matches the javadoc. I don't want a combined "window" abstraction, since a plain list of decor views is all find needs.

One difference: getWindow().getDecorView() now runs on every candidate before any find, so views are touched even when an earlier match would win. That is probably harmless but worth keeping in mind. I need to check that ArrayList and View are imported. Tests should pin down that a showing dialog's WebView beats an activity's, that dismissed dialogs and finishing activities are skipped, and that the newest of each kind wins.